The bridge web-view fragment still imports network, click-debounce, logging and view-finder helpers from old packages that the project is moving away from. It should use the consolidated utility packages like the other web-view screens, keeping the same behaviour: toast the user, show the no-network state, and debounce retry taps, when offline.

In `BridgeWebViewBaseFragment.loadPage`, the code checks `NetworkUtils.isConnected` from `library.common.net`. When that check fails it shows a toast, hides the state, calls `showNetworkError()` and sets a refresh listener that ignores taps within 800 ms via `ClickUtils.isFastClick`. `LogUtils` and `ViewFinder` also come from old `support.*` packages. The sibling web-view activity and pay web view are being moved to the `com.peltebex.haloutil.network.NetworkUtils`, `app.util.DebounceUtils`, `common.util.log` and `common.view.util` equivalents. This fragment has to follow, or it will stop compiling once the old packages are gone.

The move is mostly renaming. `isConnected` becomes `isNetworkAvailable`, which returns false for a null context, so a detached fragment is now handled as offline. `isFastClick(800)` becomes `DebounceUtils.isRapidClick(800)`, keeping the same 800 ms window. I replace `showNetworkError()` with a direct `stateLayout.showNoNetworkView()`, matching the activity. I still need to check that the other `LogUtils`/`ViewFinder` calls match the new APIs. A test should confirm that when offline the no-network view appears and a second retry within 800 ms is ignored.